The game activities still cast every findViewById result by hand, such as (Button), (TextView) and (LinearLayout), even though the project now builds against an Android SDK where findViewById is generic and infers the type from the assignment target. These casts are redundant. The IDE and lint flag each one, and they clutter the setup code. I want these view lookups in the one-player activity cleaned up so they read simply. The same cleanup should happen across the other activities: two-player, Blue and the main activity. Behaviour must stay exactly the same.

In onCreate, the activity assigns bNew, tvXwins, tvOwins, btn1 through btn9 and bsound from findViewById, and every call carries an explicit cast. The ad setup later in the class does the same: it casts the adLayout lookup to LinearLayout before calling addView on it. Because findViewById now returns a type parameter bound to View, the compiler infers Button, TextView or LinearLayout from the field or local type. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let inference handle it. I keep the field declarations and the explicit LinearLayout local type as they are. The local type is what drives inference for layout, so replacing it with View or var would lose the addView target type. Runtime behaviour should be identical. The generic version still performs an unchecked cast when the value is assigned, so an ID bound to the wrong widget type still fails with a ClassCastException, just as it does now. Ordering also has to stay put: init before getAds, setContentView before the ad layout lookup, as the existing comments require. Nothing else in onCreate needs touching. This only works if compileSdk is recent enough to offer the generic signature. I should confirm that in the build config rather than assume it.

TwoPlayersActivity, BlueActivity and MainActivity's frame1 container have the same pattern, so I'll apply the cleanup there too for consistency. No new test logic is needed. A build with no redundant-cast warnings, plus a smoke launch of each activity to confirm the buttons and ad layout bind, is enough to pin this down.